The date-time formatter takes its pattern from a type meant for time-only or date-only patterns. That mismatch breaks callers who need full date-and-time formats such as "d MMMM yyyy HH:mm". Date-time formatting should accept one dedicated set of date-and-time patterns, and every caller should use it, so the UI formats timestamps consistently. The action button's enabled/disabled value should also use the type the button code expects.

Right now formatDateTime takes a TimePattern and reads its value. It uses SimpleDateFormat with MonthNames for "MMMM" patterns and DateTimeFormatter in ru-RU for everything else. Callers that want a date plus a time have no fitting constant: toUiState picks TimePattern.HH_MM for the time-only day, and the fuel-stage code in CommonUiUtils reaches for a DateFormatPattern constant. I'm adding a DateTimePattern enum that covers HH_MM and the d MMM/MMMM (yyyy) HH:mm variants plus the dotted dd.MM.yyyy HH:mm form. formatDateTime will take that enum, and the callers will switch to it. Widening TimePattern or DateFormatPattern would mix date-only and time-only meanings into one type, so a separate enum is cleaner.

The "MMMM" branch has to keep working for D_MMMM_HH_MM and D_MMMM_YYYY_HH_MM, because the app's month names must still apply. The other call sites that pass patterns into formatDateTime or formatDate still need a look. In showActionButton, enabledState is built from ButtonEnabled; I'm pointing it at ButtonState.Enabled and Disabled, which is probably what the downstream code expects. A test should check that HH_MM gives "HH:mm" output and that a MMMM date-time uses MonthNames.